The connection pool module returns any cached connection to whoever asks, whatever data source name, user or password they pass. One caller can get another's session. A missing or unknown data source name also fails silently. Reuse should match the data source and credentials, and lookup failures should be reported as SQLExceptions.

Today FBJConnectionPoolModule holds one static FBJConnectionCache shared by every instance. getConnection(user, password) calls cache.lookup() first and uses the credentials only on a miss. So a connection closed under "alice" can be handed to "carol" with a bad password, or to a module pointing at a different dataSourceName. The JNDI lookup also swallows NamingException with a println, and it does nothing about a null name, so cpds is never assigned on that path and the code probably fails later with a NullPointerException. The pooled connection is also stored in an instance field, pc, for no reason.

I'll keep the caches static so modules can still share them, but key them by data source name, user and password. I'll throw SQLException for a null name and wrap NamingException in one. pc becomes a local variable. The test should check four things: wrong credentials don't get the cached connection, a second bound name gets a fresh connection, an unbound name throws, and a null name throws.